The back-stack listener still calls the status-bar and fragment-lookup helpers as standalone functions that take the activity as their first argument. Since the helpers now belong to the activity, these call sites should use that form, so the code builds and reads consistently.

In the back-stack listener, each branch casts `target` to a specific activity and then calls a helper with that activity as the first argument. `setLightStatusBar(act, currentFragment !is ReferralFragment2)` is one example. `setStatusBarColorFromResource(activity, …)` picks between two colour resource ids depending on whether the top fragment is a GameDetailsFragment, and `findFragmentById(activity, R.id.content)` is another. These helpers are probably being turned into extension functions on the activity type elsewhere in the project. If so, the old free-function calls no longer resolve, and these sites need the receiver form: `act.setLightStatusBar(...)`, `activity.setStatusBarColorFromResource(...)` and `activity.findFragmentById(R.id.content)`.

I keep the arguments exactly as they are. That covers the ReferralFragment2 check, the two colour ids and the `as? BaseFragment` cast, so behaviour does not change. The `fragments.last()` call still throws when no fragment is attached. I still need to look for other callers of these helpers across the project, because they have to be updated in the same way. No new test is needed beyond checking that the status bar updates on back-stack changes as it did before.